When someone adds an expense and picks a date in the form, the expense and its transaction are probably not saved on that day, and nothing in the tests would notice. The income and expense form (M12, and M16 on the same form) needs a test that drives the real date picker, fills the form, saves, and checks that both the expense and its transaction carry the picked Persian day. Today the helpers that drive the picker and read back a Persian day live only inside the receipts screen tests. The money tests need them as well.

The receipts tests already do what I want: a private static helper clicks the receipt activity's date field, takes the latest dialog as an AlertDialog, sets the year, month and day NumberPicker wheels (children 0, 1 and 2 of the dialog's view), presses the positive button and idles the main looper. A second private helper, persianDay, turns millis into "year/month/day", adding one to PersianDate's zero-based month. Both are private to ReceiptsScreensTest, and pickDate takes an AddEditReceiptActivity only to reach binding.dateInput.

The bug is in MoneyFormActivity. It keeps two PersianDate fields, pickerCalendar and selectedDate. As I read it, the picker starts from pickerCalendar and the save reads pickerCalendar, while the picker's callback writes selectedDate. In edit mode, fillForm sets selectedDate = pickerCalendar, so the two point at one object and a pick probably gets through by mutation. In add mode they are two separate objects, so the picked day is likely lost and the save uses whatever pickerCalendar started as. My fix is to drop the selectedDate field and keep one date under both names: getSelectedDate and setSelectedDate read and write pickerCalendar. That way the callback still compiles and feeds the value the save reads. After that, fillForm's aliasing line does nothing and goes away. The callback may also assign a fresh object instead of mutating one, which is another reason to make the two names one field rather than keep them in sync.

To prove the fix, I need a test that drives the picker on the expense form. I could copy pickDate and persianDay into the money test, but then the wheel order and the month offset would live in two places. Instead I move both helpers into TestSupport, which already holds the shared Robolectric and dialog utilities. The imports they need that TestSupport does not already have (AlertDialog, NumberPicker, PersianDate, Shadows) move with them.

The helper should take the date field as a View rather than an activity. The receipt activity and the expense activity share no type that exposes dateInput, and the only thing the helper does with the activity is click that field. The month argument stays 1-12, as the wheel shows it, and persianDay keeps returning a 1-12 month, so the values in assertions read the same as the values picked.

In the receipts test, both calls become pickDate(activity.binding.dateInput, ...) with the same dates as before (1403/2/15 for the add, 1402/12/1 for the update). The static imports come from TestSupport, and imports that are now unused drop out: AlertDialog, ViewGroup, NumberPicker, PersianDate, Shadows and ShadowLooper. Dialog and ShadowDialog stay because the details-dialog tests still use them. The receipt assertions on the saved day should keep passing unchanged, which also checks that the move changed nothing.

The new expense test opens the expenses tile from MainActivity, starts the add screen from the FAB, and waits for the account dropdown adapter. It fills title, amount and the cash fund account, picks 1404/1/15, and saves. It then asserts that both the stored expense and the transaction written beside it read "1404/1/15", since the save has to carry the date into both rows. Adding a new expense is the right case to pin down, because that is the path where the two fields probably drifted apart.